When a player joins, the private welcome lines set in the config are only sent if the join message contains $player or $prefix. If the server uses a plain join message such as "&aWelcome", or the default join message, the joining player gets no private lines even though private messages are enabled. Private lines should be sent whenever they are enabled, whatever the join message looks like.

In the join handler, the loop over _lines that replaces $player and $prefix, translates the & colour codes and sends each line to p sits inside the first branch. That branch handles a join message containing placeholders. The comment above the loop admits that it is never reached otherwise. So the else-if branch for JoinMsgEnabled, which broadcasts the join message unchanged, and the case where no custom message applies at all, both skip the private lines. That is a scoping mistake. The PrivateMsgEnabled check has nothing to do with which broadcast path runs.

I'll move the PrivateMsgEnabled block out of the if/else-if chain so it runs once after it, on every join. I'd rather not copy the loop into the else-if branch, because that would duplicate code and still leave out the path where neither branch runs. The placeholder replacement inside the loop stays as it is, so each line still gets the player's name and the prefix. The existing test that expects no "Hi Steve" for a plain "&aWelcome" message has to flip: it should still see "§aWelcome" broadcast to the console and now also find "Hi Steve" among the messages shown to the player.